The download session implementation has drifted out of step with the `DownloadSession` contract and the settings API, so it no longer lines up with what callers expect. It also depends on the settings value being one particular concrete type, and it fails at runtime whenever that assumption does not hold. I want the session to honour the current contract: it should expose its HTTP client the way the interface declares, and its content-returning calls should always hand back a byte array. Failure results should follow the same conventions as the rest of the network code. None of the existing cache, proxy or timeout behaviour should change.

Today `DownloadSessionImpl` builds its main `OkHttpClient` from the settings by casting `settingsManager.settings.value` to `SelfSettings` three times. It does this for the proxy, for `network.connectTimeout` and for `advanced.httpLoggingVerbosity`. The client lives in a private `httpClient` field and is reached through an overridden `getHttpClient()`. `close()` goes through that accessor to close the cache, the request path uses it to pick between the cached and cache-less clients, and `httpClientNoCache` is derived from it with `newBuilder().cache(null)`. One of the request methods is declared to return `Pair<DownloadResult, ByteArray?>`. Its failure branches, though, always pair the result with an empty array.

The root cause is that the surrounding API has moved on. The interface now declares `val httpClient: OkHttpClient` rather than a getter function, and it expects `ByteArray` with no nullability. The other network classes, `ProxyAuthenticator` and the custom header contributor, are dropping their `SelfSettings` casts and reading `proxy` and `advanced` straight off the settings value. That suggests the settings flow probably now carries a type that exposes these groups directly, so the casts are both redundant and a `ClassCastException` waiting to happen. The `DownloadResult` failure variants also appear to take their text under the name `error` now, rather than `message` or `content`. That is probably defined elsewhere and still needs a look.

The plan has four parts. First, turn the private field into `override val httpClient` and delete the getter. Second, drop the casts. Third, rename the named arguments on `Failed` and `NotConnected`. Fourth, tighten the return type to a non-null `ByteArray`. I considered keeping `getHttpClient()` as a thin wrapper next to a property, but the interface now asks for a property. A Kotlin `val` already gives Java callers a `getHttpClient()` getter, so a second accessor would only add confusion. A softer `as?` cast with a fallback would keep the dependency on a concrete type that the rest of the module is abandoning, so I am not taking that route either.

The subtle part is initialization order. `httpClientNoCache` reads `httpClient` during construction. If the property were declared after it, the compiler would reject the read of a variable that is not yet initialized. The existing comment already guards the ordering. I'll keep the declaration order and adjust the comment so it no longer mentions the getter. For the return type, every path I can see returns either the body bytes or `emptyByteArray`, so the non-null signature matches the actual behaviour. Callers that null-check the array will just have a redundant check, but they are worth a look.

Beyond this file, any Kotlin caller that invokes `getHttpClient()` has to switch to the property. Anything else that builds `DownloadResult.Failed` or `NotConnected` with the old argument names has to follow too. The interface has also renamed parameters such as `query`, `json`, `noCache`, `authorization` and `eTag`. The overrides in this class need to agree with those names, or named-argument calls made on the class type will break.

Tests should check four things. The main client picks up the proxy, the connect timeout and the logging verbosity from the settings without any cast. The cache-less client has no cache but shares the pool, dispatcher and interceptors. `close()` closes the main client's cache. A thrown exception or an `IOException` while reading the body produces a failure whose `error` carries the exception message, or "Unknown error" when the message is null, paired with an empty rather than null array.